The DSA public-key crypto class cannot be driven through the shared public-key crypto type in the same way as the other algorithms. Its class-level methods (the algorithm-support checks, name, description and the create overloads) only accept a class reference typed to DSA itself. Generic code that holds a class reference typed to the common base therefore cannot call them. Two of the OID-based create overloads also declare a checked ClassNotFoundException that callers must handle even though it can never occur. DSA should accept base-typed class references, matching the sibling algorithms, and those create calls should not force exception handling.

In TElDSAPublicKeyCrypto, every emulated class method takes a first parameter bounded as Class<? extends TElDSAPublicKeyCrypto>. That covers isAlgorithmSupported by int and by OID, getName, getDescription, their __fpcvirtualclassmethod__ implementations, and all the create / create__fpcvirtualclassmethod__ overloads. The plain wrappers forward to TElPublicKeyCrypto.isAlgorithmSupported, getName and getDescription. The create wrappers build a proc object such as CreateByOidProc or CreateByAlgProc from c, the name "create__fpcvirtualclassmethod__" and an explicit parameter-type array, then invoke it.

The narrow bound causes the trouble. A caller holding a Class<? extends TElPublicKeyCrypto>, such as a registry or factory that handles every public-key algorithm the same way, cannot pass that reference to any of these DSA methods without an unchecked cast. The base class probably declares the matching static methods with the wider bound. If so, a subclass static method with the same erasure but a narrower generic bound does not hide the base method cleanly, and that mismatch is worth checking. The sibling classes TElECDSAPublicKeyCrypto, TElRSAPublicKeyCrypto and TElECDHPublicKeyCrypto get the same widening, so DSA should follow the same convention. I will widen every one of these parameters to Class<? extends TElPublicKeyCrypto>. The return types stay TElDSAPublicKeyCrypto, because the bodies always construct that concrete class.

The second issue is the two OID-based create overloads. They build their parameter-type array with Class.forName("[B"), and that call is the only reason they declare throws ClassNotFoundException. byte[].class names the same Class object, checked at compile time, so the checked exception goes away. I will also shorten the comment that explains the "[B" string, but keep the part saying the type list must match the target overload exactly. I will not try to drop the reflective proc dispatch. The other overloads and the sibling classes depend on it, and changing the dispatch style is outside this task.

There are edge cases. The reflective lookup uses Class.class as the first entry. Generics erase to Class, so widening the bound does not change which method is found. Removing a checked exception from a signature can break callers. Java rejects a catch of ClassNotFoundException when nothing in the try block can throw it, so every caller of these two create overloads that catches or declares it needs a look. Callers that declare it in their own throws clause still compile, but the clause becomes noise. Widening the bound also means that, in principle, an unrelated subclass's class could be passed in. That is acceptable: the create__fpcvirtualclassmethod__ bodies ignore c and always construct DSA, and the support checks ignore it too.

Apart from the sibling files, I should search for call sites that cast to Class<? extends TElDSAPublicKeyCrypto> only to satisfy the old signatures. Those casts can go. I should also check that the constructor proc classes accept the wider class type.

A test should call each create overload through a variable typed Class<? extends TElPublicKeyCrypto> holding TElDSAPublicKeyCrypto.class, and confirm it returns a TElDSAPublicKeyCrypto. For the OID variants, it should pass one of the supported DSA OIDs. It should also check that the reflective resolution finds the byte[] overloads with no exception. Through the same base-typed reference, the int check should return true for 4, 5, 34, 35, 60, 61, 86, 87 and 29698 and false for a neighbour such as 6. The OID check should accept SB_OID_DSA and reject an unrelated OID. getName should return "DSA", and getDescription should return "Implements DSA signing functionality".